The catalog screen looks up its drawables, layouts and colours through the app's own wrapper classes, DrawableRes, LayoutRes and BannerColors, instead of the generated R class. This spreads resource lookups across several parallel holders and keeps the fragment tied to classes we want to retire. Other UI classes, such as the shop activity, the category list adapter and the dashboard, are moving to R as well. The catalog fragment should use R.drawable, R.layout and R.color directly and look and behave exactly as it does now. Strings and view ids stay as they are.

Right now CatalogFragment imports BannerColors, DrawableRes and LayoutRes next to R, StringResources and ViewIds. It already uses R in one place, R.raw.locked for the locked-item sound. Every other drawable, layout and colour goes through the wrappers. That covers the unit lock TransitionDrawable, the red colour for the "complete previous level" message, and the tab, category-header, level-item and difficulty-level layouts. It also covers the Picasso placeholders, the new and free side banners, the stars, arrow and locked status icons, and the missing-image fallback. So the fragment reads resources from two places for no clear reason.

This isn't a behaviour bug. The aim is to have one source of resource ids and to drop the wrappers, and the shop activity, the category list adapter and the dashboard activity are making the same move. I swap each DrawableRes.x for R.drawable.x, each LayoutRes.x for R.layout.x and BannerColors.red for R.color.red, keeping every resource name the same. Then I remove the three wrapper imports. R is already imported here, so, unlike the sibling files, no new import is needed.

I'm not touching StringResources or ViewIds. The other files keep them too, and moving them belongs in its own pass. I'm also not rewriting the surrounding logic. The oddly named Picasso calls (x, t.h().n, i, e) stay exactly as they are, and so do the reverseTransition(2500) on the lock and the paired appear/disappear animations.

The change is only safe if each wrapper field holds the same id as its R counterpart. If one of them pointed to a different resource under the same name, the swap would quietly change which image or colour appears. I still need to check that R.drawable.unit_lock is really a TransitionDrawable, because the cast depends on it. I also need to check that R.color.red exists under that name, and that catalogue_ic_free, catalog_ic_new, catalogue_ic_locked_unit and catalogue_ic_arrow have R entries spelled the same way. The mixed "catalog" and "catalogue" prefixes make a typo easy. The layout names have to match as well, and catalog_category_item_layout is shared with the shop activity.

After the swap I'll search the project for any remaining uses of DrawableRes, LayoutRes, BannerColors and DimenRes. The dashboard uses DimenRes and is moving to R.dimen. Other files are changing too, and the wrapper classes can only be deleted once nothing references them. Until then they can stay.

To test this, the build should compile with no wrapper imports left in this class. I'd then open a catalog in a few states and confirm each shows the same icon as before:
- an unlocked finished SpeakV3 unit shows stars and the arrow
- a locked unit shows the locked icon, and tapping it runs the lock animation with the red message
- a free unit shows the free banner
- a new unit shows the new banner
- a unit with no thumbnail falls back to the missing-image drawable

A resource-id check that R.drawable.unit_lock resolves to a TransitionDrawable would also catch a bad cast early.